The packaging class in our build tooling is full of misspelled identifiers: the resource-copy helper is named copyPackAgeResources, local variables are called filname and appidPlguin, the path resolver is getAbsoluteFileFormProjectOrSystemt, and its parameter is projcet. These typos make the code harder to read and search, and they invite new code that copies the wrong spelling. Please correct the spellings throughout the class so the names read as ordinary English. Packaging and export must behave exactly as they do now: no change to copied files, generated manifest values, or error handling.

The class builds the packaged app directory. It copies project resources into a temp directory named after the appid. It strips packaging-only nodes from appConfigJson. It copies certificates, icons and splash images into the manifest directory under fixed base names. Those bare names are then written back into the JSON. All of that logic is fine. What's wrong is the spelling of several identifiers: copyPackAgeResources (two overloads), the local filname used in the Apple profile, iOS appstore icon, Google keystore and reflective image-copy code, appidPlguin in the native plugin loop, getAbsoluteFileFormProjectOrSystemt, and its parameter projcet.

The cause is only accumulated typos. Nothing behaves incorrectly because of them. The fix is a pure rename with no other changes. I'll use copyPackageResources, fileName, appidPlugin, getAbsoluteFileFromProjectOrSystem and project. I considered also renaming manifastDir and MANIFAST_DIR_NAME, since they are clearly misspelled too. MANIFAST_DIR_NAME is a constant whose declaration I haven't checked, and it may be referenced elsewhere, so I'll leave both alone in this pass. Widening the change risks touching code outside this class.

One snag: copyFile already has a parameter named fileName. The renamed local fileName lives in other methods, such as the Apple and Google profile blocks and the reflective image helper. It never appears inside copyFile itself, so nothing is shadowed. In the image helper, fileName is declared at method scope next to name, so that stays unambiguous too. The Apple block declares fileName once and reassigns it for p12. The iOS icon and Google blocks each declare their own in separate scopes, just as filname was declared before, so scoping is unchanged.

The renames are all private static methods, local variables or a parameter. So the only call sites to update are inside this class: the packaging path that assigns appidDir from copyPackageResources, the export path that passes tempAppidDir, the five-argument overload delegating to the six-argument one with checkError true, and copyFile's call into the path resolver. The project parameter in getAbsoluteFileFromProjectOrSystem is read in the null check, in getProjectFile().exists() and in getFile(pathStr). All three uses need to move together or the method won't compile. Reflection or string-based lookups of these private names elsewhere seem unlikely, but I'd still grep the project for the old spellings to be sure nothing refers to them.

Edge cases are about preserving semantics. Overload resolution between the two copyPackageResources signatures must still pick the boolean-checkError version from the delegating call. The signatures differ only in that extra boolean, so resolution is unaffected. The resolver's early null return and its project-first, system-path-fallback order stay the same. FileUtils.copyDirectory, called with the FileFilter, still receives appidPlugin as the destination.

For testing, compilation is the main guard. Beyond that, a packaging run on a sample project should produce the same manifest.json, with the same mobileprovision, p12, keystore and appstore values, and the same copied file names under the manifest directory. An export run should still reject file names with characters above 0xFF through the checking overload. A small unit test could also cover the path resolver. It should return the project file when the relative path exists inside the project. It should otherwise fall back to the given path, and return null for a null input.